The delivery-selection hand-off back to the cart uses misleading local and field names. Values that are really a method position, a state position, an address position and express header/title/message/checked get called click position, country number, shipping name, phone, address, option ID and so on. Rename them so the code says what it carries and is easier to maintain.

In DeliverySelectListener, the values read from args with ShippingMethodFragment.methodPosKey, statePosKey and addressPosKey land in clickPos, stateNo and countryNo. Calling the address position a country number is plainly wrong. CartFragment has the same problem. It stores those positions in shippingOptionId, shippingAreaId and shippingRegionId. It stores the express header, title and message strings, plus the checked flag, in shippingName, shippingPhone, shippingAddress and useSavedAddress. These names suggest IDs and address data that the keys do not hold. I want each local and field named after the key it round-trips through: methodPos, statePos, addressPos, expressHeader, expressTitle, expressMessage and expressChecked.

This is a pure rename, so behaviour must not change. The argument order to setDeliveryDetails stays response, method, state, address, header, title, message, checked, instruction. The -1 defaults, the "" defaults and the null checks stay as they are. The expressChecked flag is still written only alongside expressMessage. The comments that mention ids or the saved-address flag need updating too. The setDeliveryDetails parameter names and body in CartFragment still need a look so they assign to the renamed fields. A test should open shipping selection and return, then confirm the same positions and express texts come back through the Bundle.